The main and splash screen contracts name their view interfaces `View2`, an unclear name that breaks the usual `Contract.View` convention of the MVP setup. Readers have to guess why a "2" is there. The view types should follow the conventional name consistently across presenters, activities and components.

Right now `MainContract` and `SplashContract` each declare their view as `View2 extends IView`. `MainPresenter` and `SplashPresenter` bind their `BasePresenter` generic and their injected constructor to `View2`. `Main1Activity` and `SplashActivity` implement it, and the Dagger component builders bind it with `@BindsInstance`. I don't know what the "2" means, and nothing in these contracts needs a second view. So I'm renaming it to plain `View` rather than adding an alias or a subinterface, which would just leave two names for the same thing.

This is a compile-time rename, so every reference has to move together. That covers both contracts, the two presenters, the two activities, the `Main1Component` and `SplashComponent` builders, and the generated `MainPresenter_Factory`, `SplashPresenter_Factory` and `DaggerMain1Component`. I should check for any other `View2` users before I call it done. Behaviour stays the same: `MainPresenter` still casts its view to FragmentActivity in the constructor. A clean Dagger build plus launching splash and main is the check.